The theme colour constants (yellow, green, red, black, white, gray, lineGray) are lower camel case. That breaks the usual Kotlin and Compose convention of upper camel case for top-level Color values. Rename them so the theme reads like standard Compose code, and update every use across the UI.

Right now ServerErrorScreen imports `yellow` from the theme package and passes it to `ButtonDefaults.buttonColors` for the Retry button. The same lowercase names appear in the shared buttons, RatingBar, NotFoundErrorScreen, TopBar/BottomBar, the chip group and HomeScreen. Compose code normally names top-level Color constants like `Yellow` and `Black`, so these names stand out and will probably draw lint warnings. Aliasing or deprecating the old names would leave two spellings for the same colour, and the values have few users. A plain rename is cleaner.

In this file only the import and the one argument change. The button still gets the same colour, so nothing visual should shift. The theme file itself, and every other caller I haven't touched yet, still need a check so nothing keeps an old import. Kotlin names are case-sensitive, so a missed import fails the build and is easy to spot. A compile of the whole module is the real test. A screenshot test of the Retry button could confirm its colour is unchanged.